In CompletionStatus, each status string such as "status:complete" is written out in more than one place: in its string constant, in the constructor call for the matching instance, and again as the lookup map key. If one copy is edited and the others are not, lookups by string silently stop matching the instance. Each status string should be defined in exactly one place.

Right now CompletionStatus declares string constants like _statusComplete and _statusBoth_Incomplete. The four CompletionStatus instances and the static block that fills the map all repeat those same literals instead of using the constants. The values happen to agree today. The risk is drift: if one literal is changed alone, getValue on an instance can return text that differs from the map key used to find it. A lookup by that string would then return nothing or the wrong instance. Direction has the same pattern with "fromKey" and "toKey", so I'm fixing both classes in the same way.

The simplest fix is to pass the existing _status* constants both to the constructors and to map.put. I'm not changing the constants' values or adding any new names, so behaviour stays exactly the same. Order still matters: the string constants are declared above the instances, and the static block comes after both, so everything is set up before the map is filled. I should check whether other enum-like classes in the project repeat literals in the same way. A test should check that, for every status, looking it up in the map by its constant returns the instance whose getValue equals that constant.